The main panel fragment imports several classes under aliases. EditFragment is brought in as TemplateEditorFragment, ProgressDialog as LoadingDialog, and TemplateListFragment3 as TemplateListFragment. Readers searching for these classes by their real names miss their usages in this file. The aliases also hide that the list fragment is specifically the "3" variant and that the dialog is the audio package's progress dialog. I want the file to refer to every one of these classes by its declared name, with no change in behaviour, so the code is easier to navigate and search.

Right now MainPanelFragment uses three import aliases. TemplateEditorFragment stands for com.fenvaro.template.editor.ui.edit.EditFragment, and onTextItemClick casts parentFragment to it. LoadingDialog stands for app.audio.ProgressDialog, which is used for the loadingDialog lateinit field and its construction in onAttach. TemplateListFragment stands for TemplateListFragment3, used in the btnAddEffect branch to create the instance and to build the fragment tag. The aliases are the only reason these names differ from the real classes, so the fix is purely a renaming inside this file.

Keeping the alias names and renaming the classes themselves would ripple into other modules, which I don't want. So I drop the "as" clauses and write EditFragment, ProgressDialog and TemplateListFragment3 at each use. There is one subtle point in btnAddEffect. The tag passed to addChildFragment is TemplateListFragment3::class.java.simpleName. simpleName always gave the real class name, even under the alias, so the tag string stays exactly what it was. Any lookup by tag elsewhere keeps working. The unsafe cast in onTextItemClick still throws if the parent is not an EditFragment. I only reword its comment to name the real class, and I leave the behaviour alone. I also need to check that no other import in the file already uses the plain names EditFragment or ProgressDialog. TemplateEditFragment is imported too and is a different class, so the two must stay distinct. That class list is the one place a collision could creep in.

Nothing outside this file needs to change, because aliases are file-local. A test would only need to confirm behaviour is unchanged. Tapping the add-effect button should still add a TemplateListFragment3 under the tag "TemplateListFragment3" into panelContainer. The progress dialog should still be created in onAttach, and text item clicks should still resolve the EditFragment parent.